Reading the current device's PIR detection capability can give back null, and nothing fills it yet, so every settings screen has to guard against a missing value. It should instead report "nothing supported" until real data arrives. The settings screens also need a way to set whether the device list hides a device's inactive channels, starting from the device's cloud id.

Today getInfraredCapability in SettingManagerContext returns the nullable infraredCapability field as it is, and no load assigns it. Callers therefore always get null. I keep the field nullable so "never read" can still be told apart inside the object. The getter, though, falls back to a default-constructed InfraredDetectionCapability. Setting the field to a default at declaration would lose that distinction. I still need to confirm that the bean's no-argument defaults mean "not supported" for every feature. Kotlin callers that use ?. or null checks on this getter should be tidied up, since the return type becomes non-null.

For hiding inactive channels, TPDeviceInfoStorageContext.setHideInactiveChannels is keyed by the local device id, but the settings code holds the cloud id. The new saveHideInactiveChannels resolves the bean through getDeviceBeanByCloudId(devId, channelId, listType), passes its deviceID, and returns the storage call's Int result unchanged. I still need to check what getDeviceBeanByCloudId gives for an unknown cloud id. Tests should pin down two things. First, the capability getter returns a non-null all-unsupported value before any assignment. Second, the save call forwards the resolved local id, the channel and the flag, and returns the storage result.